The mob entity class is cluttered with noise that makes it harder to read and review. Integer literals are wrapped in pointless casts, a double literal is cast to double, and every sound lookup spells out the full Forge registry package and adds extra parentheses, spreading one-line returns over two lines. The same redundant-cast clutter appears in other parts of the mod. I want these spots tidied so the code reads plainly, with no change at all to how the mob behaves: its held sword, attack speed, drops and sounds must stay exactly as they are.

Right now the Grukmob entity's constructor equips the main hand with a sword built as an ItemStack of MikaliumswordItem.block with a count written as (int) (1). The death-drop override builds the ingot stack the same way. The melee goal passes (double) 1.2 as its speed. The four sound methods, the ambient, step, hurt and death ones, each reach into net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS by its full package path, wrap the call in extra parentheses and break it over two lines. None of this changes behaviour: 1 is already an int, 1.2 is already a double, and the parentheses do nothing. It is just noise that hides what each method is doing.

The fix is to drop the casts and the extra parentheses and refer to ForgeRegistries by its simple name, so each sound lookup fits on one line. I prefer the simple name to keeping the qualified path only on one line, because the rest of the class already uses short names for Minecraft types. That does mean ForgeRegistries has to be imported in this file. I still need to check whether the import is already there, and add it if not, or the class will not compile. I will keep the comments as they are, since they describe behaviour that does not change: the sword is given at construction, one ingot drops on every death, and the step sound ignores the block.

The same kind of cleanup applies in other places. These include the item group icon stack, the armor tick procedure's EffectInstance arguments, a ConfiguredFeature cast in the biome, and a BlockPos cast on logPositions.get(0). Removing the ConfiguredFeature cast may leave its import unused, so that should go too. The BlockPos cast is only redundant if logPositions is already typed as a list of BlockPos, which needs checking before I drop it. For the entity, the only edge case is making sure nothing picks a different overload. The ItemStack and MeleeAttackGoal calls get the same int and double values as before, so overload choice stays the same.

There is nothing to test in the logic. What matters is that the project still compiles, which proves the ForgeRegistries import resolves. A quick in-game check should confirm the mob still spawns holding the sword, attacks at the same pace, drops one ingot on death and plays the ender chest close, chain step, generic hurt and generic death sounds.